The test cleanup reaches into the frame's private network state by reflection to close any server socket still waiting for a player. This ties the tests to internal field names and hides whether the game cleans up after itself. Cleanup should only do what a player does, and then confirm that every game thread has ended.

Today leaveNothingBehind leaves every connected game, disposes all windows, and then uses reflection to read the private netmode field of each opened ChessFrame and the server field of NetWork, closing any ServerSocket it finds. Only after that does it wait until no HandleThread or NetWork thread is alive. Because of that forced close, a game that keeps listening after its window is gone would still pass. The tests would also break if either private field were renamed.

I will drop the reflection block and the Field import, keep the ServerSocket import if the file still uses it elsewhere, and rewrite the doc comment so it no longer mentions closing sockets. The existing await then becomes the real check: a NetWork thread blocked in accept with nobody closing its socket will not end, and the wait fails. I still need to check that leaving the game or disposing the frame closes the listening socket in the production code. The case that matters most is a host whose opponent never connected, since that frame is never "left" and only disposal can stop it.